The Robolectric launcher, which drives the app through a scripted list of steps, breaks on several ordinary flows. A logout calls System.exit, which takes the whole JVM down mid-run. Screens that finish, such as a picker that returns a result, leave the launcher stuck on a dead activity instead of going back to the caller, and the caller never receives its result. Plain list views cannot be tapped, and ids that exist only in the android namespace are not found. The launcher should handle all of these so that longer walkthroughs run to the end.

Right now the launcher starts the first activity and reads steps from launch.steps. For each step, act parses a verb and an argument, resolves the id against the app's package only, and runs click, type, row, back or wait. It then idles for a second and checks whether a new activity was started, first from the activity and then from the application. If one was, it starts it and returns it. If not, it returns the same activity. Nothing keeps track of where a screen came from. When a screen finishes, the next step simply runs against a finished activity. A startActivityForResult round trip is never completed, so onActivityResult in the caller never fires.

Logout is a separate problem. The app ends its process with System.exit, and under Robolectric that kills the JVM running the launcher, so no output or cleanup happens after it. I plan to install a SecurityManager for the whole run. Its checkPermission allows everything, so nothing else is blocked, and its checkExit throws a SecurityException. act catches that exception, prints that the app ended its process, sets an exited flag and returns. The step loop breaks on that flag. A finally block sets the SecurityManager back to null so later tests in the same JVM are not affected. Another option would be a shadow for System.exit, but that is not how Robolectric works for JDK classes. The SecurityManager is the usual hook on the JDKs this probably runs on, though newer JDKs deprecate it and that needs a check. One thing to keep in mind: any SecurityException thrown for other reasons during a step would also be reported as an exit. I am accepting that for now.

For navigation I keep a deque of the screens behind the current one. Each entry holds the caller activity and, if the screen was started for a result, the request intent. After every step, follow looks at the started intents. It reads getNextStartedActivityForResult as well as getNextStartedActivity, since the two keep separate queues and the result-request information would otherwise be lost. A request code below zero means a plain start, so it is stored as null. If a new component was started, the current activity is pushed and follow runs again on the new one, because a screen may immediately launch another. If nothing was started and the current activity is finishing, the caller is popped. If it had made a request, receiveResult delivers the finished screen's result code and intent, and settle lets the caller react. follow then runs on the caller, which may itself have just started something. A finishing activity with an empty stack is simply returned.

On the input side, ids that do not resolve in the app now fall back to the "android" package, so system ids like android:id/list can be used. A new item verb taps a row of an AdapterView. It builds the row view from the adapter and calls performItemClick with the position and the item id. That is how ListView clicks reach their listeners, which row does not cover because row expects a RecyclerView. The View import, no longer needed, goes away, and AdapterView, the deque classes and ShadowActivity are imported.

The one-second idle after each step stays, and it now runs inside the try, so an exit raised while idling is caught as well.

To check this, I would run a script that opens a picker for a result, selects an item and returns, and confirm that the caller receives the result. A script ending in logout should print the exit line and stop without killing the run. A back step on a child screen should land on the parent again.